Every storeCollections method casts the result of toDeltaArray back to the array type it just passed in, as in the UserDbProfileItem[] cast in User. The cast is noise and hides type mistakes from the compiler. We want these calls to read cleanly and be checked at compile time, with no change in behaviour.

Today User.storeCollections sends the transport an empty UserDbProfileItem array when userdbprofiles is null or its deltaSize for inPlugin is zero. Otherwise it calls toDeltaArray with an empty UserDbProfileItem array and casts the result back to that type. The cast is there because toDeltaArray probably returns Object[]. Once it returns the element type of the array it is given, the cast does nothing and can go. I'm removing it the same way everywhere: UserDbProfile, CardType, the Archived* classes, the domain and UDA holders, and the UdaGroup setters. In AllocatedNumberTaskTemplate the cast to ASIListImpl goes as well, and in IPNetwork the cast to NetworkItem.

Each field has to be declared with its element type, or the call will not compile without the cast. I still need to check how userdbprofiles is declared. The null, empty-delta and non-empty paths stay exactly as they are. A test should pin down three things: an empty array, never null, for a null list; an empty array for a zero delta; and, when there are changes, a UserDbProfileItem[] that holds only those changed entries, for both values of inPlugin.